Some local variables in ApiKeyInterceptor carry misleading names. The rebuilt URL is called cacheControl and the rebuilt request is called compressedRequest. The cache in ApiClient is called origResponse. Readers are misled about what these values hold, so each should be renamed to say what it is, with behaviour left unchanged.

Inside ApiKeyInterceptor's intercept method, the request URL is rebuilt through newBuilder().build() and stored in a variable named cacheControl. That value is an HttpUrl, not a header. It goes straight into requestBuilder.url. After the Content-Type and x-api-key headers are added, the built request is stored as compressedRequest, but nothing compresses it. It is simply the request handed to chain.proceed. In ApiClient, the Cache object is named origResponse. All three names describe something other than the value. The cacheControl name is especially confusing because the client's comments talk about a real Cache-Control header.

I will rename them to url, newRequest and cache. Each is a local variable, so every use sits inside the same method, and no signature or caller needs to change. Nothing in the logic moves. That includes the headers, the order of the interceptors and the cache size, so the existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming the project still compiles.